The app component supplies injector providers for ninety fragment subcomponents. A few more fragments, among them a lifestyle screen, have no provider here, so they cannot be injected through the component. Add providers for them so those screens can get their dependencies.

Right now AppComponent2 declares one field per fragment, injectorProvider1 through injectorProvider90. Each is typed as a zf.a_2 wrapping that subcomponent's Builder, for example FragmentSubcomponent89.Builder. The new fragments have no slot, so the component has nowhere to keep their injector factories. I am adding four fields. They are typed as zf.a_2 of td.b_2.b_3<? extends androidx.fragment.app.Fragment>, not a per-subcomponent Builder. This probably matches the map-multibinding type the fragment injector map expects, which lets them go in without new Builder classes. Three follow the numbering as injectorProvider91 to 93. The fourth is named lifeStyleProvider because it serves the lifestyle screen and a descriptive name reads better.

Declaring the fields is not enough. They still need to be assigned in the component's initialization and added to the fragment injector map. Otherwise they stay null, and injecting those fragments fails at runtime. I still need to check where that wiring lives. A test should inject each new fragment and confirm its dependencies are non-null.